When a user adds a new margin parameters row through the edit dialog, the row shows up in the table but is never added to the stress test scenario's margin parameters. As a result it is lost when the scenario is used or saved. New rows should become part of the scenario as well.

Right now the widget fills the table by sorting the scenario's margin parameter beans and then calling setAll on the table's items. That copies the entries into a separate list owned by the table; it does not bind the table to the scenario. So in the onSaved callback of the edit presenter, adding savedMarginParameters to parametersTable.getItems() only updates the display. The scenario's marginParametersProperty never sees the new bean, and the existing comment even admits this.

The smallest fix is to also add the saved bean to stressTest.marginParametersProperty() inside the same callback. I am not making the table a live view of the scenario list. The table shows its own sorted copy, and binding the two would mean reworking the sort. New rows still go at the end, unsorted, in both lists, and I am updating the comments to match. Whether edits and removals of existing rows sync back correctly probably needs a separate look. A test should add a row through the callback and check that both the table's items and the scenario's margin parameters contain that bean.